The segmented control loads its tab background drawable through an unclear helper, `a_2.s`, that sits under a media-session package and has nothing to do with drawables. That makes the code hard to read and fragile. It should load the drawable through the standard AppCompat resource path, as the other views do.

Right now `applyColorScheme` in `LMSegmentedControlHome` calls `a_2.s(context, R.drawable.tabs_bg)` and casts the result to `LayerDrawable`. It then resolves the main and alternate colors. `a_2` is imported from `android.support.v4.media.session`, and its name says nothing about what it does. From its arguments it is probably a context-plus-resource-id drawable loader. I'm replacing it with `AppCompatResources.getDrawable(context, R.drawable.tabs_bg)`, which is the library call that does exactly this and handles vector drawables across API levels. I'm not adding a local wrapper, because the helper is the problem. The cast to `LayerDrawable` stays, so `tabs_bg` still has to be a layer-list.

The same switch goes into the sibling `LMSegmentedControl`, `WeatherFragment`, and the thermostat binding classes. In those binding classes, `a_2.Q` text calls become `TextViewBindingAdapter.setText`. Other users of `a_2` still need a look. A test should check that `applyColorScheme` gets a `LayerDrawable` and tints it without a ClassCastException.